The link factory compares link types against the bare literals 1 and 2. The meaning of those numbers lives only in comments and in an assertion message. If the type codes ever change, or someone misreads them, the URI/logical link distinction could silently go wrong. The code should refer to the project's named type constants so the intent is explicit and stays in sync with the rest of the model.

Right now LinkFactoryImpl checks link types against raw integers. The creation assertion tests whether type is 1 or 2, and a comment explains that 1 is the URI link and 2 the logical link. The assertion message already names ITypes.TYPE_URI_LINK and ITypes.TYPE_LOGICAL_LINK. The broken-link lookup treats pdo.getType() == 1 as a URI link and wraps it in BrokenLink; everything else goes through WrapManager. So the code and its own message disagree in form. The same literal-for-constant pattern appears across the model: the wrap manager's switches, the collection and project factories, and the performance views. I'm cleaning this file up alongside those rather than patching one spot.

The fix is to import com.adobe.versioncue.model.ITypes and use TYPE_URI_LINK and TYPE_LOGICAL_LINK in both places. I'm not adding a local constant or a helper method, because ITypes is already the shared vocabulary and the wrap manager switches on the same names. Behaviour must not change, which only holds if those constants really equal 1 and 2; I should confirm that in ITypes. The existing comments stating "1 is the URI link type" become redundant, but they're harmless. A test should check that a type-URI link still comes back as a BrokenLink, that a logical link gets its normal wrapper, and that creating a link with any other type still trips the assertion.